Several submit and detail screens each carry their own copy of the same block: start a thread, compress every picked photo in place to 512 KB, log any failure, then post the compress-done event. The copies drift in comments and variable names and are tedious to keep in step. All these screens should share one implementation while behaving exactly as they do now.

Today each activity builds an anonymous Runnable on a new Thread. It creates an ImageFactory and calls compressAndGenImage(path, path, 512, false) for every path. An IOException is caught and printed, and the loop moves on. At the end it posts EventCompressPhoto through EventUtil, and the activity picks that up in compressPhotoSuccess to upload. The logic is identical everywhere, so the natural home is a static helper on ImageFactory, which already owns the compression. I'll keep a raw Thread rather than introduce an executor, so timing and behaviour stay as they were.

The helper has to keep the guarantees callers rely on. The event posts even when some or all files fail, and a failed file keeps its original contents. Each caller then drops its IOException import and its inline block, and the EventUtil and EventCompressPhoto imports in those activities probably still need a look. A test should confirm the event fires once after the whole list, including when a compression throws.